When a teacher or other staff member opens the recipients picker from the home screen, only the school's adult contacts are listed. The school's children are missing, so staff cannot pick a child as a recipient. After the home screen's contact sync, staff users should also have the school's children stored locally, and the picker should show them ahead of the contacts. Parents (role "user") should not get this. A failure to fetch the children should not break the contact and tag sync.

Today the sync runs once the contact fetch succeeds. It writes contacts and tags to the local database with the full-or-incremental flag and records which user they belong to. Nothing fetches or stores children, so the picker, which reads from that database, has no children to show.

Right after the contacts and tags are stored, I'll start a children fetch when the signed-in user's role is not "user". I'll reuse the existing GetChilds attendance task on the executor, with path "/" and the user id, rather than write a new network call. I'm not sure of the response shape: it may be a bare array or an object wrapping a "children" array. So I parse it generically, unwrap "children" when it is an object, map it to Child[], and pass it to db.addChildren. That method, and the picker change that lists children before contacts, live in other files. An error is only logged, so the contact and tag state already saved stays. I read the role per user through UserPreferenceManager.Companion.forUser(userId). That keeps the check tied to the user being synced, not some global preference. Because the fetch is chained inside the success path, a failed contact fetch also skips children, which seems acceptable.

The teacher test should wait until both the tags and the four children are present. It should then assert that the children come first in the contacts page, followed by the existing contacts, including after a later incremental sync adds a contact. A parent's picker should still show no children.